The composer calls in this sheet's composition lambda go through the single-letter accessors O() and n0() to read and write remembered slot values. Anyone reading the reason and text callback caching, or the composite-key-hash guard, has to know from memory what those letters mean. I want these call sites to use the readable composer API names for reading and updating a remembered value, with no change in behaviour. The same cleanup is going on in the other composable files, so this one should match them. The unused imports for the old accessors should also go.

Today the lambda reads a slot with composerImpl.O() in three places and writes one with composerImpl.n0() in two. The first read is in the guard that decides whether to call wd.k_2.z for the composite key hash: it fires when T is set or the slot differs from compositeKeyHash. The other two reads fetch the cached onReasonSelected and onTextChanged callbacks. The reason callback is built as RejectStateAction(20, reasonState) only when the slot holds the p_2.b empty marker. The text callback, RejectStateAction(19, textState), is also rebuilt whenever f(textState) reports a change. The top of the file imports androidx.compose.runtime.O and n0 directly, next to the wildcard runtime import.

My plan is a pure rename. O() becomes rememberedValue() and n0() becomes updateRememberedValue(), which is how the other files being changed alongside this one do it. I also drop the O and n0 imports, since nothing references them afterwards. I'm keeping every condition and operand exactly as it is: the T check, the != comparison against compositeKeyHash, the === empty identity checks, the textChanged short-circuit, and the action indices 20 and 19. Any drift there would change when callbacks get re-created. I'm also leaving the neighbouring single-letter calls such as f, T and r alone, because this pass is only about slot reads and writes.

Before relying on the new names, I need to check that rememberedValue and updateRememberedValue really resolve on composerImpl's type. The old comments still say "O()", so I'll leave them or adjust them lightly. A test only needs to confirm behaviour is unchanged. Across recompositions, the reason callback instance should stay the same. The text callback should be replaced only when textState is reported changed. The key-hash setter should not run again when the hash is unchanged and T is false.